Callers of the billing data handler singleton reach it by several names: the Kotlin property, `getInstance()` and `get()`. Only the property resolves today, so those call sites fail to compile. The owned-orders debug log also reads a field the order object does not provide. Both should work, sharing one instance.

The companion object exposes a single lazily built `instance` property, which Kotlin compiles to a JVM getter called `getInstance()`. Some callers ask for `getInstance()` and some for `get()`. If I just declare a Kotlin `fun getInstance()` next to the property, its JVM signature clashes with the property's generated getter. So I rename that getter with `@get:JvmName("instanceValue")`. Kotlin callers still write `instance`, and the name is then free for an explicit `getInstance()`, with `get()` added beside it. Both return the same lazy value. The `by lazy` delegate is synchronized by default, so every thread still sees one object. Any Java code that currently calls the generated getter will now resolve to the explicit function, which returns the same thing. Callers in other files should still be checked to confirm which names they actually use.

Separately, the owned-orders loop logs `it.detail`. That probably is not a member of the order type. `originalJson` is the field that carries the raw purchase data, so the log should read that instead. A test should assert that `instance`, `getInstance()` and `get()` return the identical object, including when called from several threads.